The @After cleanup in StandInServerTest can return too early. When a call's answer, delivered on the main looper, starts another call, that next call may still be running or queued after the test ends. It can then spill into the next test and make results flaky. Teardown should wait until all chained calls have fully settled.

Right now finishStartedCalls waits with AppDriver.Await until the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue. After that it idles the Robolectric main looper once. The order is the problem. Idling the looper delivers pending answers, and an answer handler can kick off the next call on the executor. Nothing waits for that new call, so it can outlive the test. A single idle followed by a second executor wait would only cover one level of chaining.

So I'll fold all of it into one Await condition. The condition requires an executor with no active count and an empty queue, plus shadowOf(Looper.getMainLooper()).isIdle(). That way the wait repeats until neither side has work left, however long the chain is. This assumes AppDriver.Await re-evaluates the condition while also letting the main looper run; that still needs a check, because otherwise isIdle may never become true and the teardown would hang. A test should chain two calls, with the first answer starting the second, and confirm both finish before teardown returns.